When the Android SSH tunnel fails to start or restart, the failure is swallowed. A native connect timeout, a native connect error, a failed session restart, or a restart while the TUN is not active each only write a warning to the log. The caller sees success and cannot retry or report the problem. These failures should reach the caller as errors instead.

Right now awaitStart waits up to 15 seconds on the completion latch. On timeout it clears the pending start with compare-and-set, logs "native connect timeout" and returns normally. When the completion carries an error, it logs "native connect failed" with the error and also returns. The restart path does the same: it logs when the native session restart fails, and it logs when the TUN is not active. Anything above this code, such as the retry scheduling in the plugin, therefore can't tell a dead tunnel from a live one.

I'll throw an IllegalStateException at each of these points and keep the message text the logs use today. The compare-and-set clearing stays before the timeout throw. That way a timed-out completion doesn't linger as the pending start, and a newer start's completion is still left alone. awaitStart already rethrows anything caught through sneakyThrow, so the new exception will propagate unchanged.

Callers now have to handle the exception. The plugin's retry job is moving to SshRetryScheduler, and I still need to check how that code and the start reply deal with a thrown restart failure. Tests should pin down three things: a connect timeout or error makes start report a failure, a restart while inactive throws, and a successful handshake still replies with success.